The product screen's binding exposes the toolbar sub-navigation image as `iv_toolbarSubNav`, a snake_case field that breaks the camelCase naming the rest of the binding uses. Code that touches this view has to use that odd name. It should be reachable as `ivToolbarSubNav`, like its sibling fields such as `cvSearch` and `recyclerView`.

`FragmentProductBinding` declares the toolbar image field as `iv_toolbarSubNav`. The constructor copies the like-named parameter straight into it. Every other field (`cvHelp`, `cvSearch`, `recyclerView`, `tvSubTitle`, `tvTitle`) is camelCase, so this one is the exception. Other binding classes are being renamed in the same pass (`ivClose`, `tvCounter`, and so on), though not all toward consistent field names (an image view becomes `selectedTV`), so this fits that cleanup.

I only rename the public field to `ivToolbarSubNav`. The constructor parameter stays `iv_toolbarSubNav` and is assigned to the new field, so the constructor signature and the subclass that calls it don't change. The cost is that callers reading the old field will no longer compile. I still need to search the fragment and any other users of `FragmentProductBinding` and update them to `ivToolbarSubNav`. A compile of the project is the real check. A small test or smoke run could confirm the toolbar image reference is non-null after binding.